Text colours are fetched through several inconsistent accessors: MiscUtils.primaryTextColor(), secondaryTextColor(), NavArgsHelper.textColorPrimary(), a MiscUtils.textColorSecondary property, and top-level textColor* values. The email screen and other composables should all read text colours through one consistent MiscUtils accessor family, so the theme is applied uniformly and is easy to find.

Right now the email screen's EmailDescription and EmailTitle colour their text with MiscUtils.primaryTextColor(), and EmailSubtitle uses MiscUtils.secondaryTextColor(). Elsewhere the same colours come from other places: the home card body uses NavArgsHelper.textColorPrimary(), its header badge reads a MiscUtils.textColorSecondary property, and the reset-account dialog imports top-level textColorPrimary, textColorSecondary and textColorTertiary values. That scatter is the problem. I'm standardising on MiscUtils.getTextColorPrimary(), getTextColorSecondary() and getTextColorTertiary(). That fits the get-prefixed form MiscUtils already uses for getSurfaceColorPrimary(), and it keeps everything behind one object instead of a helper whose name says it is about navigation.

On this screen only the colour accessor changes. The test tags "EmailScreen.subtitle" and "EmailScreen.title" and the styles Size14I, Size16I and Size24L stay as they are. The other call sites get the same rename. I still need to check whether the old accessors are used anywhere else, and make sure the getters return the same colours, so existing UI tests on these tags keep passing and no screen changes shade.